In the reply list, any reply without an avatar is shown with the logged-in user's head icon, so other people's replies appear to carry my picture. Only the current user's own replies should fall back to their head icon; others should not.

When ReplyListFragment binds a reply, it checks whether data.replyAvatar is null or empty. If it is, it fills the field with ServiceManager.userService?.getUserHeadIcon() and writes that back into the data object before building the avatar models through DecorAvatarView.buildAvatarModel. The fallback was probably meant for a reply the user has just posted, which arrives before the server has attached an avatar. Because nothing checks who wrote the reply, every avatar-less reply from anyone gets the viewer's own icon. Since the value is stored on the object, it also sticks on rebinds.

I'll keep the fallback and add one condition: the current userService userId must equal data.replyUserId. When the service is null, the userId side is null. That can only match a reply whose replyUserId is also null, and in that case getUserHeadIcon() also returns null, so no wrong icon appears. If the id types differ, the equality will not compile, so I need to check that they match. Other replies with empty avatars now go to buildAvatarModel with the empty value, so I should make sure it shows a sensible default. A test should show that an empty-avatar reply from another user stays empty, and that one from the current user gets the head icon.